The contract detail editor in the contracting client misbehaves in several ways. Opening a contract that has an empty text field (objeto, plazo, consideraciones, perfeccionamiento_ejec, obliga_gen_contratista, valor_texto or supervisor) fails instead of showing an empty field. Each time a record is opened for edit or new, another click listener piles up on the generar_adjunto icon, so one click generates the attachment several times. Cancelling the annulment dialog still leaves the record marked inactive. The PDF preview URL breaks when a value contains spaces, ampersands or accents. All four need fixing so editing and annulling contracts behave predictably.

The form-filling code reads each text attribute with record.getAttributeAsString and then chains replace calls on the result to turn HTML entities back into plain characters. When the attribute is missing or null, the first replace call dereferences null. In GWT that surfaces as a client exception and the editor never finishes loading. The value has to be normalised to an empty string before any replace runs. Seven fields share the same pattern, so I'll add a small private helper that reads the attribute and returns "" for null, and point every call site at it. Wrapping each line in its own ternary would just double their already unwieldy length. The replacement chains themselves I leave as they are, since the behaviour their comments describe is not what I'm fixing.

The generar_adjunto icon problem comes from calling addIconClickHandler inside the edit and new setup branches on every invocation, while the item itself lives on as a field of the editor. Each call adds a fresh listener, and they never go away. addIconClickHandler returns a HandlerRegistration, so I'll keep that in a field. Before registering a new handler I'll call removeHandler on the old one if it isn't null. That one field works for both the edit path (which passes 2) and the new path (which passes 1), because at any moment only one of them should be active. Hiding the icon for other entities doesn't touch the registration. Removing a handler registered under the other mode is still correct, because the next registration replaces it anyway.

In eventoBoton4, record.setAttribute("estado", false) runs as soon as the dialog is built. The record is the live selected record, so closing the modal without accepting leaves the in-memory row flagged as annulled, even though nothing was persisted. That could leak into a later save. The assignment belongs inside eventoAceptar, after dyn.validate() passes, next to the fecha_anu and motivo_anu attributes and just before updateData. Then the state change happens only when the user actually confirms.

The PDF URL is built by concatenating "&name=value" for every attribute of record_pdf with no escaping. A value holding '&', '=', '#', spaces or non-ASCII text corrupts the query string or gets cut off at the server. I'll use com.google.gwt.http.client.URL.encodeQueryString on each value, which is the GWT client-side way to escape a query component. getAttribute may return null, so I'll wrap it in String.valueOf first. That keeps the old "null" text rather than throwing, which matches what concatenation produced before. Attribute names are field identifiers, so I'm leaving them unencoded.

Two imports are needed, HandlerRegistration and URL. Nothing else in the class has to change. Still, whatever on the server reads these PDF parameters probably decodes them already, since it's a normal servlet query, but I should confirm that values which used to arrive raw aren't being decoded twice.

Tests should pin down the following. A record with null in each of the seven text fields opens with empty fields and no exception. Opening the edit view several times and then clicking the icon calls generar_adjunto exactly once. Cancelling the annulment dialog leaves estado unchanged, and accepting it sets false along with the date and reason. A record_pdf value with an ampersand or space reaches the PDF endpoint intact.